The `input` field on AnswerMatcher is misleading. It looks like it holds what the user typed, but it actually holds the correct option copied from the question data. That makes the matching code and the tests easy to misread. The field should be renamed to say what it holds, and behavior should not change.

Today `input` is filled in KanjiPracticeActivity with the Content of the option whose Result parses to 0. checkAnswer trims that value and compares it, case-sensitively, to `options.get(index)`. It returns 0 and sets `correct` on a match, and returns 1 otherwise. findOptionIndex scans the first four options for an exact match with it and defaults to 0. So `input` really means "the correct answer". A reader thinks the user's text is what gets trimmed, and that misleads them. I'm renaming the field to `correctAnswer` rather than changing the comparison logic. The logic is fine; only the name lies. I'll also reword the checkAnswer doc comment so it says the correct answer is what gets trimmed.

The rename touches every writer and reader. That means the constructor default, the JSON loading loop and its comment in KanjiPracticeActivity, the AnswerMatcher unit test, and the activity test helpers that pick the right or wrong slot. Behavior stays identical, and that includes the edge cases. A non-numeric Result still throws and skips the question's remaining options. findOptionIndex still returns 0 when nothing matches. The tests should keep pinning down three things: trimming of " 川\n" against the option at index 1, the 1/0 return values, and findOptionIndex giving 2 for "出" and 0 for an absent "木".